The flashlight tests check uniforms and one pixel on Bob, but nothing proves the light actually shows up as a lit spot in a real scene. A regression in the drawn result, such as the Sodium path showing the tint atlas instead of the world, would slip through. I want a test that checks the rendered image.

Right now heldLightReachesTheReceiversEachFrame spawns Bob and compares uniform spots between rendertype_solid and rendertype_entity_solid. Its only image check is that the red channel at 427,300 in on.png is more than 30 above the same pixel in off.png. That only shows that something got brighter. It doesn't show a focused spot against a dark background, and an open scene with ambient light makes a stronger check unreliable.

My plan is to build one reusable dark stone room as a list of setblock commands: floor, roof, side walls, a far wall, a pillar and a red glass block. It goes in the shared Frames helper, which has to become public so the Sodium and shadow tests can use the same scene. In this test I load the room before Bob appears, so the existing assertions still run against it. Then I add a spot check on the far wall: above 200 on the blue channel inside the spot, below 30 outside it, and below 30 with the light off. The pixel coordinates depend on the screenshot size and the camera pose, so they need checking.